After the GL surface is created, the renderer callback stores the GPU renderer, vendor and version into device-info fields on the service that no longer exist. The rest of the SDK now reads device info from `sdkConfig`, so the GPU details are lost or fail to compile. They should be kept alongside the rest of the device info.

In its renderer callback, RendererUtil reads GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. It lazily creates a DeviceMsg on YTAppService.deviceMsg if that is null, then puts a GlRendererInfo built from the first three strings into glRendererInfo. YTAppService now holds device info in a static DeviceMsg called sdkConfig, and DeviceMsg calls the GPU field gpuMsg. ParamsObjUtil and LoginUtil already read imei, deviceInfo and the others from sdkConfig. This class still points at the old names, so it would not compile, or it would write to a holder nobody reads.

I keep the logic as it is and only retarget it. The null check and lazy creation now act on sdkConfig, and the assignment goes to gpuMsg. I leave the extensions string out of GlRendererInfo, as the code does today. One edge case is ordering: if the GL callback runs before other code fills in sdkConfig, the lazily created DeviceMsg keeps its empty-string defaults. Whether that later code replaces the object and drops gpuMsg still needs a check. A test should confirm that sdkConfig.gpuMsg holds renderer, vendor and version after the callback runs.